When a search request fails, parseSearchResponse reads the error body a second time for the BaseResponse fallback. By then the body has already been consumed, so that fallback cannot get the real error text. Separately, the "ok" reaction fires for every parsed response, including error responses. The fallback should see the actual error payload, and the ok callback should fire only for ok responses.

Right now, when result.body() is null, parseSearchResponse calls result.errorBody()?.string() to parse the payload as a SearchResponse. If that yields null, it calls errorBody()?.string() again to try BaseResponse. A response body's string() is probably a one-shot read, so the second call likely returns empty or throws, and the outer catch swallows it. Also, after applyReactions(), onOkReaction()?.invoke() runs unconditionally. An error payload parsed as SearchResponse, with HTTP info set, would therefore trigger the success reaction.

I'll read the error body once into a lazy errorJson, which falls back to "{}" when there is no error body. Both parses then use that value. Making it lazy means a response with a non-null body never touches errorBody(). I'm keeping a lazy val rather than an eager read or a helper that takes the Response, and the sibling parsers (cart, city, home, categories, handleResponse) get the same treatment. I'll also guard the ok reaction with baseResponse.isOk(). Tests should cover two things: a failed search whose error body only parses as BaseResponse, and that onOkReaction is not invoked for a non-ok response.